Two ID generator classes each keep their own "last timestamp" counter. IDs from both can come out identical when created in the same millisecond. IDs should stay unique across both generators, so the time component must be strictly increasing process-wide, not per class.

This class builds an ID from the host name, or "UnknownHost" when that fails, plus a millisecond value from its own private synchronized nextTime(). The seed variant adds String.valueOf(seed) directly after the milliseconds. nextTime() bumps to lastTime + 1 when the clock has not advanced, but lastTime is a private static here. KD.IDP.webeditor.IDGenerator has an identical counter of its own. Each class is monotonic only within itself, so both can hand out the same millisecond at the same moment. If the prefixes also match, the IDs collide.

I'll remove the local lastTime and nextTime() and have both generator methods call KD.IDP.webeditor.IDGenerator.nextTime(). That method changes from private to public. Keeping two synchronized copies can't work, because they lock different monitors. A shared counter in one place keeps a single lock and a single state. Other callers of the local nextTime() probably don't exist since it was private, but the class's other uses still need a look. A test should call both classes concurrently and assert that the returned times never repeat.